The ride agent create screen's arguments can only go through Jackson today, so they cannot be passed as kotlinx.serialization-encoded screen args the way other screens are moving to. Make these args serialize with kotlinx.serialization, keeping the existing `ride_agent_draft` and `is_edit_mode` JSON keys, so the screen can still be opened and restored.

Right now RideAgentCreateScreenArgs is a plain data class whose two properties carry only Jackson `@get:`/`@param:` JsonProperty annotations with the keys "ride_agent_draft" and "is_edit_mode". Nothing tells kotlinx.serialization how to handle it. The nested RideAgentDraft, GeocodedWaypoint and BookingDetailType are being made serializable alongside, with explicit serializers for LocalDate/LocalTime, so this class is the last link needed to serialize the whole graph. I mark the class serializable and give each property a SerialName that matches its Jackson key. That way both mechanisms produce the same JSON, and anything still parsing with Jackson is not broken. I keep the Jackson annotations rather than dropping them because other code probably still uses Jackson during the migration. That needs a look before removing anything.

A test should build these args with a realistic draft, including dates, a waypoint, and a null id. It should round-trip them through kotlinx.serialization and check that the keys match. It should also launch the ride agent create activity with these args, like the existing entry-points test does for the other screens.